The shared client state fields carry names that don't match what they hold. The wage counter is called score, the pet's sinew stat is level, friend search results sit in pendingRequests, and the message list position and unread count are pageCount and currentPage. That makes tests and client code misleading to read. The fields should be named for what they actually store.

AppConfig's static fields are used all over the client, and many have names that describe something else. Street2Test checks that AppConfig.score is above zero after talking through the wages scene and compares AppConfig.level with the pet's "sinew". The chat step picks a row out of AppConfig.pendingRequests, which ServerResponse fills with friend search results. The shop step sets AppConfig.pageCount and AppConfig.currentPage, the second of which FriendsTest treats as the unread counter. Readers have to reverse-engineer meanings, so I'm renaming the fields in AppConfig to experience, stamina, searchResults, messageIndex, unreadCount and so on. A comment layer or accessor wrappers would leave the misleading names in place.

This is a pure rename. Every reader and writer has to follow: ServerResponse's parsers, FriendsTest, this Street2Test and probably the canvases and screens that touch these fields, all of which still need a look. No values or initial defaults change. The existing assertions should keep passing unchanged in meaning: experience rises after wages, stamina equals sinew, the drinking-buddy row comes from searchResults, and a purchase still reaches "购买成功".